The multitap text entry misbehaves in three cases. ':' is accepted as if it were a digit key. After the text is cleared, the old tapping state carries over. Once the text is full, pressing a new key and then pressing it again overwrites the last letter. Only digit keys should type, and a full field should keep its last letter in this case.

The range check in pressKey rejects codes below '0' and above ':', so ':' gets through. It then indexes keyMap[keyCode-'0'] one past the digit keys, which probably goes out of bounds. The upper bound should be '9'. clear() empties text but leaves multitap and tapIndex as they were. The next press of the same key would then try to cycle a letter that no longer exists, so I reset both there.

The full-length case is subtler. When text is at maxLength, a fresh key appends nothing, but multitap probably stays set for that key. The next press of it replaces the last real letter. I clear multitap only in that no-append branch. I don't refuse repeated taps at the limit, because cycling the letter already typed (six then six giving N) must keep working.

Tests should pin "2:" typing "A", "2345677" staying "ADGJM" and "234566" giving "ADGJN".